The ad code in the proximity-alarm screen, and in the other activities that show banners and native ads, calls the ads library through types and methods with unclear short names. Nobody reading it can tell which object is the banner view, which is the request, which is the ad size, or what a method such as `a` actually does. That makes the ad code hard to review, and it will break whenever the library changes. The ad code should use the ads SDK's public, documented classes and method names instead. Banner and native ad behaviour must stay exactly as it is.

In this activity, the native ad loader is built step by step. I check `this` with `j.k`, take `yh2.j.b` as the client, and create an `sa`. Then I build a `uh2` and cast its result to `ji2`. Each builder step sits in its own try block that drops a `RemoteException`. After that I wrap `loaderBuilder.O1()` in a `d_2`, and if that object is non-null I call `a` with a request built by `new e_2.a().a()`. The overlay banner works the same way. It is an `h_2` view with the banner unit id set, added to `relative_ads`, sized by `f_2.a(this, adWidth)`, and loaded with `adView.a(adRequest)`.

None of these names tell a reader what the code does. I want this code written against the public ads types: `AdLoader`, `AdRequest` with its `Builder().build()`, `AdView`, `AdSize` and `loadAd`, plus `Preconditions.checkNotNull` for the context check. I am assuming that `f_2.a` is the current-orientation anchored adaptive banner size. That fits how it is called here, with a context and a width in dp. I still need to confirm this mapping, and also that `AdLoader` accepts the context and the delegate that `O1()` returns.

I will not touch the delegate plumbing: `ji2`, `rh2`, `sa`, `uh2` and `yh2`. The code itself suggests a cleaner route, which is to replace all of it with an `AdLoader.Builder` chain. That would change how failures in each builder step are handled, though, so it is a separate change. For now I swap only the types whose public names are clear, so the runtime calls stay identical.

One edge case is the null guard on `adLoader`. If `O1()` throws, the loader stays null and no request is sent, and that must keep holding. The width calculation must also stay the same: pixels divided by density, cast to int. The same swap is needed wherever these short names appear. That includes `DetectActivity`, `ProxmityPasswordActivity`, `PasswordActivity` and `DontTouchDetectActivity`, and probably other files, which I still need to search for. The old imports should go away once nothing refers to them.

A test should check three things. First, the banner view gets `AdConfig.bannerAdUnitId`, an adaptive size for the computed dp width, and exactly one `loadAd` call. Second, the native loader sends a request only when it was constructed. Third, each screen still compiles and shows ads in `relative_ads` as before.